The cloud tab always opens the store's web pages, even in builds that have no store web address configured. Those builds end up with a web view that has nothing to load. When no store web address is set, the cloud tab should show the native cloud screens.

Right now CloudPlanUtils.createCloudFragment returns a CloudWebFragment unconditionally. Every caller that builds the cloud tab therefore gets the web-based store. That is wrong for configurations without a store web base URL, where the page cannot load anything useful. The native CloudFragment already exists in the cloud package, so what is missing is the choice between the two.

I'll make the factory decide on AppConfig.hasWebBaseUrl(). When a web address is present it returns CloudWebFragment, and otherwise it returns CloudFragment. Both are WVFragment, so callers keep the same return type and nothing at the call sites changes. Putting the decision in this one factory keeps it in a single place rather than spread across callers. I still need to check that hasWebBaseUrl really means a non-empty configured address, and that CloudFragment works when it is shown as a tab. A test should pin down both branches: web fragment with a base URL, native fragment without one.